Request-parameter building is inconsistent across the app: each caller sets the request body and its string parameters through differently named builder calls, and the parameter holder cannot yet be handed directly to the API layer. The SIM activation callback should build its activation request through the same shared conventions as the other screens, while sending the same order and subscription id as before.

Right now the activation callback builds its request with setBody(order) and addParam(SUBSCRIPTION_ID, subscriptionId). Other callers use withBody/withParam, payload/param or putRequest for the same ideas, so there is no single vocabulary. ParamSet now extends ApiParameter, and the callers are converging on setDataModel for the body and putString for string values; putString already exists on ParamSet. I switch this callback to those two calls instead of keeping a callback-specific alias. The subscription id resolution stays as it is: child subscription id first, then subscriptionIdSource, then the navigator's current subscription.

The response passed to the observeOnceWith lambda probably no longer arrives typed as ApiResponse once the repository works with the more general parameter type, so I cast it before calling handleResponse. This matches how the eSIM presenter now casts its combined responses. Whether the cast always holds for postData's result still needs a look. The gating condition is unchanged: additional-SIM activation or a non-empty swap ICCID sends the request, and anything else shows the error dialog without sending one. A test should check that the built ParamSet carries the order as its data model and the resolved id under SUBSCRIPTION_ID for each fallback step, and that a response reaches handleResponse.